In the activity detail screen, the code that formats a comment's timestamp stores a day-of-year difference in a variable called `hour`. A comment has to explain the misleading name. Rename it so the code says what it holds, with no change in behaviour.

Inside ActivityNewDetailActivity, when the timestamp falls in the current year, the code subtracts the entry's Calendar.DAY_OF_YEAR from today's. It then shows "HH:mm" if the result is zero and uses another format otherwise. That result is stored in `hour`, and a comment warns that despite its name it is a difference in days. The name is the real problem, and the comment is only there to make up for it. Renaming it to `dayDiff` fixes the cause, so the apology can go. I keep only the short note that zero means the same calendar day.

This is a rename within the method, so only the declaration and the `== 0` check use it. The year guard and the formatting stay exactly as they are. A test, if added, should pin down that a same-day timestamp still formats as "HH:mm" and that an earlier day this year takes the other branch.